The drawable tinting helper in the imessage util package has a name and method that say nothing about what they do. It is called `b_2`, and its static method is `a(drawable, color)`. It is used from `LIVColor` to tint the bubble, play and voice-suspend drawables with the theme colour. Anyone reading `b_2.a(drawable, themeColor)` has to open the class to learn that it applies a tint. The helper and its callers should use descriptive names, so the intent is clear at each call site. Behaviour must not change.

Today `LIVColor` has four methods that call `b_2.a`: `getBubbleColour`, `getBubbleColour2`, `getChatPlayWhite` and `getChatVoiceSuspendB`. Each loads a drawable by resource name through `MResource.getIdByName` and passes it with `themeColor` to `b_2.a`. That call wraps the drawable with `DrawableCompat.wrap`, sets a tint from `Color.parseColor(color)`, and returns the wrapped drawable. The callers call `mutate()` on that result and then return the original drawable. The existing comment already says the return value is discarded. The opaque names are the only real problem, and the comment in `getBubbleColour` has to name the helper too.

I am renaming the class to `DrawableTintUtil` and the method to `tint`, keeping it in the same package. I will update the import in `LIVColor`, the four call sites, and the comment that names the helper. Another option is to inline the `DrawableCompat` calls in each `LIVColor` method. That would remove the shared helper and repeat the wrap-and-tint logic four times, so a plain rename is the smaller and clearer step. I am deliberately keeping the call-then-return-original pattern exactly as it is. Changing which drawable is returned would be a behaviour change and does not belong in a rename.

Other classes in the project may still import `b_2` or call `b_2.a`. I need to search the whole codebase, including the sibling `f` util and any reflection or ProGuard keep rules that name the class, and update them in the same step. If I miss one, the build fails. The build compiling is the main check. A small test could tint a drawable with a "#RRGGBB" string through `tint` and assert the result is non-null. It could also confirm that an invalid colour string still throws from `Color.parseColor`, as it does now.